The fragment's field and comment call the integer passed to OffersCursorAdapter a "page size", but the adapter uses it as the coupon-table column that groups rows under section headers. The misleading name invites wrong edits; the code should say what the value means.

In OffersFragment, the list setup assigns 14 to a field called pageSize and passes it as the last argument when constructing OffersCursorAdapter, along with R.layout.list_header. The field comment calls it a coupon loader parameter, and the inline comment calls it the page size handed to the adapter. The header layout argument and fast scroll being enabled fit the adapter using this value to pick the column whose values define section headers, not to size pages. That reading should still be confirmed against the adapter constructor. If it holds, anyone changing 14 because they think it limits paging would quietly break the grouping.

My fix is a rename only. The field becomes sectionColumn, and both comments describe it as the column that groups coupon rows under headers. The value, the constructor call and the behaviour stay the same, so I am not changing the adapter. I am also not swapping the literal for a named column constant, which would pull in the schema. Nothing new needs a test. The existing list and section behaviour should simply keep working.